The line display JavaPOS service has no resource strings for the IBM SureOne display, so that device cannot be described or named the way the shopper and 4840 VFD displays are. Please add English description and name strings for SureOne so the service can support it.

The resource bundle LineDisplayServiceRc holds key/value pairs grouped per display type, for example the shopper display group that ends with IBMDISPLAY_SHOPPER_PHYSICAL_DEVICE_NAME_KEY mapped to "SHOPPER_DISPLAY_A/B", followed by the 4840 VFD group. Each group appears to supply a device service description, a physical device description and a physical device name. SureOne has no such group, so any lookup for it would probably fail with a missing-resource error. I will add a SureOne group between shopper and 4840 that follows the same pattern and key naming, IBMDISPLAY_SUREONE_*. The service description reuses the generic line display driver text, the physical description is "IBM SureOne Display, English Version", and the name is "SUREONE_DISPLAY".

The code that reads these keys lives in other files, and those still need a look to make sure they request exactly these key names. Any localized variants of the bundle probably need the same three entries too. A test should load the bundle and check that all three SureOne keys resolve to the expected strings.